The sight-reduction worked-solution text in ChartFormatter still calls the old ChartUtil helpers for rounding and formatting: declinations, signed arcminute corrections, and degree-minute values. Those helpers are being consolidated elsewhere alongside a wider renaming across the project, so this class needs to follow them or it will stop compiling. The wanted outcome is that ChartFormatter builds against the consolidated helpers and still produces the same strings and values as today. That covers the declination line with its d correction, the GHA line with its increment and v correction, and the computed GHA values.

ChartFormatter is a ValueMapper that switches on a case number and either builds explanatory text or computes a value. Case 2 fetches a BodyPosition and writes the tabulated declination, the d correction and the final declination. It formats the two declinations with ChartUtil.formatDeclination. It formats the d correction with ChartUtil.formatCorrection after multiplying by 60 to go from degrees to arcminutes, and formats the raw d value with the same call. Cases 4 and 5 turn minutes and seconds of time into an increment in degrees, at 15 per second for Aries and 15.041 for the other path. Both round that increment with ChartUtil.roundDegrees before adding the hourly GHA and normalizing with ChartUtil.normalizeDegrees. The GHA text case formats the hourly GHA and the total GHA with ChartUtil.formatDegrees at width 3 and the increment at width 1. It also formats the v correction and v value with formatCorrection.

The need is plain. The formatting and rounding helpers are moving to one home with clearer names, alongside other renames in the project such as the serializer types. Every call site has to follow. Each old helper maps one-to-one onto a new one. formatDeclination becomes formatLatitude, since a declination is written the way a latitude is, with a hemisphere. formatCorrection becomes formatSignedArcMinutes, which names what the argument actually is. roundDegrees becomes roundTo600, which probably rounds to a six-hundredth of a degree, a tenth of an arcminute. formatDegrees becomes formatDegreesMinutes with the same width argument.

normalizeDegrees stays on ChartUtil. It is arithmetic, not formatting, and nothing here asks to move it, so I leave those calls as they are. I also don't want to touch the surrounding logic. The comments about the ×60 conversion and about lhADegrees really being arcseconds stay accurate because the arguments passed are unchanged. That includes the 3_600 divisor, the 15 and 15.041 rates, and the floorMod of hours with Locale.US.

The alternative the code suggests is to keep thin forwarding methods on ChartUtil so this file need not change. I'd rather not. Two names for the same rounding invite drift, and the whole point is that callers say which format they mean. A direct rename at each call site is mechanical and easy to review.

Edge cases sit in the behaviour the new helpers must keep. Negative corrections must still print their sign, since the text always writes " + d corr " and relies on the value carrying a minus. The v-correction branch still skips the text when both vCorrection and vValue are zero. Rounding of increments must land on the same tenth-of-arcminute boundary as before, or computed GHA values shift slightly and answers checked against them may disagree. Width 3 against width 1 must still pad GHA to three degree digits and the increment to one. Whether each new helper matches its predecessor exactly still needs a look at the helper file. Other callers of the old ChartUtil names probably exist and need the same treatment.

A test should pin the exact strings for case 2 and the GHA text case. It should cover a positive and a negative d and v, the zero-v case, and a declination in each hemisphere. It should also check the numeric results of cases 4 and 5 for inputs like 10m 20s and 10m 0s against the values those comments give before rounding.